The civil education screen and the reaction-train screen don't compile. They refer to the binding field for the view with id `layout_2` as `binding.layout_2`, but view binding generates that field under a camel-cased name. The screens need to reference the real generated field so the module builds and the views still hide and show as before.

In `CivilActivity`, three places change the visibility of the layout with id `layout_2`. In the finish branch and in the method just before `showQuestionView` it is set to `View.INVISIBLE`, while the sibling views such as `question`, `recycler` and `group` are set to `GONE`. In `showQuestionView` it is set to `View.VISIBLE`. All three go through `binding.layout_2`. View binding turns snake_case ids into camelCase fields, so `EducationActivityCivilBinding` exposes `layout2`, not `layout_2`. The reference fails to resolve, which is the build error.

The fix is to use `binding.layout2` at every call site. I keep INVISIBLE and VISIBLE exactly as they are. Renaming the id in the layout XML would also work, but it touches more code and could break anything else that references the id. `ReactionTrainActivity` passes a view with the same id to `GlideUtils.loadImage` and needs the same rename. Other users of `layout_2` probably need checking too. A successful build is the test, along with a quick check that the layout hides and reappears as before.